When an event's whole chat list is fetched from the server, the messages are not stored on the phone, even though they are meant to be cached. Anything that then reads the cache gets nothing from that fetch, including the lookup of the latest chat time for the event, which is presumably used to ask the server only for newer messages. After a full fetch, every fetched message should be in the local chat cache, and the latest-time lookup should give the date of the newest fetched message.

In ChatMessageUpdateAllTask, the command's getDatabaseCacheCommand creates a BaseDatabaseCommand whose executeDatabaseCommand calls insertChatMessage on the database helper. But the method never returns that object. It builds it, throws it away, and returns super.getDatabaseCacheCommand(). So the cache step runs whatever the parent provides, probably nothing, and the fetched list never reaches the database. The fix is small: return the anonymous command and drop the call to super. I keep the existing insertChatMessage path and don't add a separate save in the task, because the network command already has a cache hook that exists for this purpose.

The test I want goes in ChatTest, the end-to-end test against the stub server. Another phone posts one message. Then I run ChatMessageUpdateAllTask for the event and wait for its completion listener, and assert that cached() holds exactly one entry. Next I run ChatMessageGetLastChatTimeTask and wait for its result. I route both its completion and its generic-exception listener into the same reference, so a thrown error does not leave the test waiting until it times out. Instead, the error fails the final comparison against the first fetched message's getCommentDate().getTime().

One edge case matters here. The test only proves caching if the full list is not also being saved by some other route, such as opening ChatActivity. So it uses the task directly with no activity. Exercising both tasks together also checks that whatever insertChatMessage stores is what the last-time lookup reads.